The Slider reads the title layout's label by touching its labelView field directly. The label should be reached through the same accessor other views use, so that the title layout's internals stay private and every caller reaches the label the same way.

Right now Slider dereferences titleLayout.labelView in three places. The null guard and the font assignment in applyTitleFont use it, and so does the black text color in addTitle. Other widgets, such as the remove button in MultiEntryFieldView, are moving to getLabelView(), so Slider should do the same. Reading the field directly ties Slider to the layout's internal structure and would break once that field is no longer exposed. I'll switch each access to getLabelView() and leave the logic as it is.

One edge case is the null check. applyTitleFont still returns early when titleLayout or its label is null. I'm assuming getLabelView() is a plain getter with no side effects, so calling it twice is harmless, but that needs a look. A test should check that the title still gets the bold font and black color and sits at index 0 above the seek bar.